The clean result screen is being moved onto the existing clean result binding class, but it cannot use it. The screen refers to each view by the name of its id in fragment_result, such as the ad container, the junk card, the speed test numbers and the retest button. The binding only exposes generically named fields. It also implements a ViewBinding type that is not the standard AndroidX one. I want the screen to reach every view it needs through the binding, under the id-style names, with the binding recognised as a normal AndroidX ViewBinding, so the screen builds and shows correctly again.

Today CleanResultBinding holds direct references to the result screen's views in fields with positional names: firstFrameLayout, cardView, svgaImageView, firstResultItem through eleventhResultItem, variantResultItem, firstTextView through seventhTextView, the three NumberRunningTextView fields, and so on. Its only accessor is getRoot. It implements ViewBinding imported from a package called binding, which is unclear and is not androidx.viewbinding.ViewBinding, the interface the rest of the AndroidX tooling works with.

The result fragment now imports this class under the alias FragmentResultBinding. From Kotlin it reads views as properties named after the layout ids: adContainer, adLayout, batterySaverView, tvDownload, retestBtn, shNotiItemBg and others. None of those names exist on the binding, so the fragment cannot compile against it. Switching the import to the AndroidX interface is the smaller half of the fix. The real gap is the missing names.

I could rename the fields to match the ids. That would ripple into whatever code already reads the positional fields and into the binding's own construction, which I would have to chase down. Instead I'll add plain Java getters named getAdContainer, getJunkView, getTvPing and so on. Kotlin sees each get-prefixed method as a property, so the fragment's binding.junkView style of access resolves unchanged. The existing fields stay as they are, and the mapping lives in one place in the binding, next to a short comment saying these names follow fragment_result's ids.

The risk is in the mapping. Each getter has to return the field that really holds the view with that id, and with names like fifthResultItem that is easy to get wrong. I'll check every pairing against how the fields are filled before trusting it. The return types also have to match what the fragment does with them. shNotiItemBg must come back as ResultItemView2 and not the base card. rlTop is a FrameLayout despite its name. rlFirstItemBg is a RelativeLayout. The three speed test values are NumberRunningTextView. One view is reached under two names on purpose: the big size text is both resultSize and the text the save-time count-up writes to. So getValueText returns the same fourthTextView as getResultSize, and I'll note that on the method so nobody mistakes it for a separate view.

Around this, the fragment's imports move to the new names. The ResultItemView and ResultItemView2 card classes are being added. CacheTimeChecks gains per-feature "is due" wrappers. AppPrefs gains hasAddPowerSaveWidget2, because the screen asks about the widget as a yes/no question. None of that changes the binding itself. The binding just has to line up with what the fragment reads.

A test should inflate fragment_result and bind it. It should then assert that each new getter returns the same instance as findViewById for its matching id, with the declared type. It should pin down that getValueText and getResultSize return the same view, that getRoot still returns the root view, and that the binding is an androidx.viewbinding.ViewBinding.